The recipient-uid accessor on UserMessage is called getHeight, and a private helper beside it is called getWidth. These names say nothing about what they return, so the checks that only deliver messages addressed to the current user read as nonsense. The accessors should carry names that describe what they return, with no change in behaviour.

Today PushMessageReceiver drops any message whose getHeight() is not MyselfManager's uid, both on first receipt and inside the deferred "UsersRelationsInitialzed" observer. IMFacade, IMMyselfCustomMessage and FriendRequestAction use the same accessor as well. In UserMessage, getHeight() derives a uid from peerAccount and returns 0 when peerAccount is empty. The private getWidth() returns the other party's uid: getFieldValues() on a flagged message, getHeight() otherwise. So "height" is really the to-uid and "width" is the peer uid, and the comments repeat the misleading names.

I'll rename getHeight to getToUid and getWidth to getPeerUid in UserMessage, and update every caller and comment. Keeping the old names as deprecated aliases would leave the confusion in place. Behaviour must stay identical: same comparisons, the same zero-uid early returns, and the same log strings apart from the value now coming from getToUid(). Reflection or string-based references to the old names still need a look. A test should confirm that messages not addressed to the own uid are still dropped, including the deferred path.